The subscription-promotion dialog's start-screen layout code uses bare integers for layout orientation and view visibility, and the comments have to explain that 0 means horizontal or visible and 8 means gone. The landscape check also casts the display width and height to double for no reason. The code should read clearly with no change in behaviour. This is part of a wider tidy-up of similar magic numbers elsewhere in the app.

The current code decides landscape when `display.getWidth()` is greater than `display.getHeight()`, so a square display counts as portrait. It then sets `layoutMain`'s orientation to 1 in portrait and 0 in landscape. It also toggles `separatorLandscape` and `separatorPortrait` between 0 and 8, so exactly one is visible. Two of the comments exist partly to decode those numbers. Both getters return ints, so the double casts add nothing, and the strict comparison is the same without them. Square displays therefore still come out as portrait.

I will replace the literals with `LinearLayout.VERTICAL`/`HORIZONTAL` and `View.VISIBLE`/`GONE`. These have the same values, so behaviour does not change, and the explanatory comments can shrink. I am keeping the local variables and their odd pairing, where `separatorLandscape` is visible in portrait. Renaming or rewiring the separators would change behaviour, and that is a separate question that probably needs a look at the layout XML. I should check that `View` and `LinearLayout` are imported. A test can pin down that a portrait or square display gives vertical orientation with `separatorLandscape` visible and `separatorPortrait` gone, and that landscape gives the reverse.